The cover setup in the favorite-content adapter's view holders configures image options through single-letter calls such as a, b, d, f and g. Nobody can tell which option each call sets, so the blurred covers are hard to maintain and easy to misconfigure. Replace these with descriptively named calls so the loading image, error image and other cover settings can be read and checked at a glance.

Today both holders call cover.getOptions() and chain unclear letters. The link-style holder uses a(R.color.transparent), b(R.drawable.ic_html_default), d(true), f(true) and a(ImageLoaderConfig.gaussianBlur). The audio holder uses g(true), f(true), d(true), a(transparent), b(ic_audio_default) and a(gaussianBlur). The name a is overloaded: with a resource id it sets the loading image, and with gaussianBlur it sets the displayer. b is the error image. The same chains appear in the history adapter, so I map every letter the same way across files: a(int) becomes setLoadingImage, b becomes setErrorImage, d becomes setThumbnailMode, f becomes setCacheProcessedImageInDisk, g becomes setCorrectImageOrientation, and a(displayer) becomes setDisplayer.

I keep each chain's call order and its arguments exactly as they are, so only the naming changes. That also means the html holder still does not set orientation correction, just as before. I won't add a shared helper. The two holders really differ in error image and flags, and other adapters are being moved to the same named API in the same pass. A test, or at least a manual check, should confirm that both cover types still show the transparent loading image, the right default error drawable, and the blur displayer.